The upgrade and trial menu shows the wrong text. Every message it builds (the intro, the remaining-launches line, the interval and buy/trial wording, the form title and the menu label) asks the string table for the same entry, so the screens cannot say what they mean. Each piece should show its own message, with the remaining-launch count filled in. This file also still calls Device helpers under their old names, which no longer match the renamed Device API used elsewhere, so it must follow that API to keep building.

Right now `buildForms` and the label getter call `Device.getString(-2)` for every piece of text. The upgrade title, the intro message, the launch-count line, the three interval variants, the buy line and the trial text all end up with one identical string. The branch on `maxLaunches`, the `launchCount <= maxLaunches` comparison and the `linkEnabled` split still run, but they pick between copies of the same text, so all that logic has no visible effect.

I give each message its own entry, numbered 206 to 215 in the order the method uses them: the intro is 206, the formatted launch line is 207, the interval texts are 208, 209 and 210, the linked buy and trial texts are 211 and 212, the unlinked trial text is 213, the title is 214, and the label returned when `available` is set is 215. These ids need a check against the string table so that each one points at the intended message and 207 holds a placeholder for the count, which is still `maxLaunches - launchCount + 1`. I keep the flow and the StringBuffer building as they are and only change which entries are read.

Device has renamed its helpers, and other callers now use `format`, `getWidth`/`getHeight`, `writeRecord`, `reset` and `setOption`. So here `formatString` becomes `format`, and the `(24, 222, null, 0)` call moves from `playEffect` to `setup`. What that call does is unclear, so I leave its arguments unchanged. I also add `running` and `elapsed` fields, which will probably be used for play-time tracking elsewhere in the class. A test should build the forms with links on and off, and with `maxLaunches` at zero and above, then check that each text comes from its own id and that the formatted line shows the correct count.